A disabled toolbar button that toggles between pressed and unpressed ends up with the wrong style. The alternate class the renderer offers the client loses the disabled suffix, so after toggling, a disabled button appears enabled. The alternate class should keep the button's disabled look.

The renderer builds usedClassesValue, which holds two class entries. The second entry exists so the client can flip the pressed state. It appends "D" only when the current class lacks it, meaning when it is not the case that pDown holds and the design is something other than PREVIOUS or NEXT. Nothing in that entry carries the disabled state. So when a button is not enabled, the current class probably ends in a "Dsbl" form, but the toggle target does not. Once the client switches classes, the button looks enabled.

My fix is to append "Dsbl" after the optional "D" whenever pEnabled is false. This mirrors the current class's disabled status and flips only the pressed suffix. The "D" then "Dsbl" order should match how the first entry composes its suffixes, and I still need to check that against the first entry's code. I will update the comment to say that "Dsbl" follows the current class. A test should render a disabled button that is pressed and one that is unpressed, and assert that the second class ends with "Dsbl" in both, with "D" present only in the unpressed case.